In the minis boss particle homing code in Trigger_MinisBoss, the local variables for a particle's updated velocity are named `centerX`/`centerY`. That wrongly suggests a center point, which makes the steering math hard to follow. Rename them to reflect that they are velocities, with no change in behavior.

The particle state array stores four doubles per particle. From how the method uses them, slots 2 and 3 are read as the current X and Y velocity, and slots 0 and 1 receive a position. The method blends the old velocity toward the target direction using `factor`, which is derived from `speed` and `distance`. For each axis, it adds the blended value to the origin, offset by the boss position, for the position slot, then writes it back into the velocity slot. The intermediate locals are called `centerX` and `centerY`, yet they hold the new velocity. A reader could take them for a midpoint or orbit center, so I'll rename them to `newVelX` and `newVelY`.

This is a pure rename. The arithmetic, the evaluation order and the array indices stay identical, so no test should observe a difference. Any existing behavior checks on particle trajectories should still pass unchanged. Nothing outside this method refers to these locals, so nothing else needs editing.